Parsing the ski weather feed goes wrong in two ways. When a resort has no name but still carries a snow report with stations, the parser fails instead of simply leaving that resort out. And when three or more resorts share one position, only the first duplicate is moved off the spot, so the later copies all land on the same point and hide each other on the map. Nameless resorts should be skipped quietly, and every resort sharing a position should end up at a distinct place.

The parser probably only starts a resort when the resort tag carries a name, so `currentResort` stays null for a nameless one. The snow report inside it still arrives. The "stations" start tag then sets `currentResort.stationList`, and the closing "station" tag inside the snow report calls `currentResort.stationList.add`. Both of these dereference null. I will guard both: create the list only when there is a current resort, and add a station only when both the resort and its list exist. The station data of a skipped resort is simply dropped. That matches the existing comment that stations are expected inside a resort that has been started.

For the overlap, the duplicate branch projects the resort with `NavManager.latLongToMm`, adds a fixed `delta` of 2000 to x, and converts back. Every duplicate of a position therefore gets the same shifted point. I will keep a map from the original position, written as latitude and longitude in a string, to how many copies have already been moved. The nth copy is then shifted by 2000 times n. The key has to be built from the coordinates before the shift, because that is what the next duplicate will compare against. It uses the exact double values. Whether that matches how duplicates are detected upstream still needs a look. The parser also needs the Map and HashMap imports.

The test feeds a nameless resort with a snow report and station, followed by three named resorts at one place. It parses through a plain SAX parser and checks three things: there are exactly three results, the first keeps its latitude, and each later one has a strictly larger longitude than the one before. That ordering shows the copies no longer collapse onto one point.